In the e-mail recipients dialog of a new connection, adding a second blank recipient row and then deleting the first one does not reliably leave a single row behind. Deleting a row should remove exactly that row, even when several rows hold the same empty text, so the recipient list the user edits matches what they see.

The recipients dialog opens from the email_to_layout of the connection viewer fragment and shows a ListView inside the dialog's custom frame. Each row has a button with id imBtn_add. Clicking it on the only row adds a row. Clicking it on row 0 once two rows exist probably deletes that row, but I still need to check that in the adapter. My guess at the cause is that removal looks the row up by its value rather than by position, or that a stale index is used. With two identical blank strings, that picks the wrong entry or leaves the count unchanged. I'll confirm that in the adapter code before touching it. Any fix should remove by the row's own position, not by matching text.

The test should reproduce the exact user path. It opens the gallery's new-connection menu item and starts the viewer from the intent it launches. It then opens the "email_recipients" dialog fragment and takes the list from the dialog. Clicking imBtn_add on row 0 should give a count of 2. Clicking it on row 0 again should give a count of 1. Rebuilding the row view through getView for each click keeps the test independent of a cached view.